Our hand-written GraphQL query classes, such as GetTextBookShortRecapQuery, probably no longer build against the Apollo operation contract, which expects each operation to describe its root field. Every query class needs to satisfy that contract again so the app compiles, without adding any caching behaviour.

Today GetTextBookShortRecapQuery implements Query<Data> by supplying its variables, id, document and adapters, but it does not describe a root field. Apollo's Operation contract probably requires one now, so this class and every sibling query fail to compile. The only consumer of that description is a normalized cache, and the app keeps none. So the smallest honest answer is a root field named "data" of ObjectType "Query" with no selections. I build it with CompiledField.Builder and ObjectType.Builder, which means importing both.

I could write out real selections that mirror the document, but they would drift from OPERATION_DOCUMENT with nothing to catch the drift. I could also put one shared helper behind every class. For now I keep the same few lines in each query class (UserImpressionsQuery, AppConfigQuery, StatisticsQuery and the rest), each with a comment explaining why the selections are empty. The type name has to be "Query" because these are query operations; a mutation would need its own root type, and that still needs a look. A test should check that rootField() returns name "data", type name "Query" and an empty selection list, and that the ids and documents stay as they are.